The component registry names its element types with short, opaque identifiers. Its interceptors, mappers, fetchers and decoders are typed as things like e.k.a, e.l.b_2, g_2 and e.i.d_2. Nobody can tell what the registry holds or what its builder's a and b methods accept without tracing each name back. Other parts of the project are moving to the image library's real types (Decoder, ImageRequest.Listener and others), so the registry should declare its lists and builder parameters with those same public types. Its behaviour must not change.

Today c_2 holds four public final lists. Field a holds interceptors and d holds decoders. Fields b and c hold pairs that tie a mapper or a fetcher to the Class it handles. The no-arg constructor starts all four from EmptyList. The second constructor stores whatever lists it gets, without copying. The nested builder a copies each list of an existing registry with toMutableList. Its a method appends a fetcher/type pair and its b method appends a mapper/type pair. Each first checks its arguments with checkNotNullParameter and then returns the builder. All of this works. The problem is that every element type has a name that says nothing: e.k.a, e.l.b_2, the imported g_2, e.i.d_2. Reading the class, I cannot see that these are the library's Interceptor, Mapper, Fetcher and Decoder.

The fix is to import coil.intercept.Interceptor, coil.map.Mapper, coil.fetch.Fetcher and coil.decode.Decoder and use them in place of the opaque names. I would do that everywhere they appear: field declarations, the marker constructor's parameters, the builder's fields, the two builder methods' signatures and the explicit Pair type arguments. Java has no type aliases, and a wrapper or subclass would add a layer for no benefit, so swapping the names in place is the straightforward route. The listener interface elsewhere already moves to Decoder, Options and DecodeResult from coil.decode. Using the same Decoder type here keeps the two consistent.

The generic shapes must stay exactly as they are. Mapper stays two-parameter, taking T and a wildcard output in the builder's b method. Fetcher stays one-parameter. The pair lists keep the bounded wildcards "? extends Object", so a Fetcher<T> plus a Class<T> still fits into the shared list. Everything else stays as it is: the runtime checks with the messages "fetcher", "mapper" and "type", insertion order, and the fact that adding the same type twice keeps both pairs. Only the declared types change. The non-copying constructor and the copying builder keep their semantics.

Anything that reads c_2.a through c_2.d or calls the builder methods probably names the old types too, so those call sites still need a look and the same renaming. I would also check that the old e.k.a, e.l.b_2, g_2 and e.i.d_2 really correspond to the library types they are replaced with, so no caller ends up passing an incompatible object.

A test should pin down behaviour, not names. It should check that a default registry has four empty lists. It should check that the builder copies rather than aliases the source registry's lists. It should check that a and b append pairs in insertion order and keep duplicate types. It should check that passing null throws with the expected parameter name.